The channel page loader is locked inside its own file, so other parts of the app cannot use it. Its page fetch also goes through its own one-off path rather than the shared slice loader. Channel pages should load the same way everywhere, from any caller that needs them.

Right now loadChannelPage is file-private. Inside its retry block it calls fetchChannelPage(cache, kind, page) on Dispatchers.IO, then passes the total to onTotal and the list to onChannels. I want to make it internal so callers elsewhere in the module can reuse it. The app screen is also moving several remembered values to explicit State holders, such as favoriteChannelsState and catalogStatusState, probably so they can be handed to shared helpers.

For the fetch I'll call loadPageSlice with a fresh mutableStateOf(page), since that is the state-based signature it takes. It still runs inside withContext(Dispatchers.IO) and still returns a (total, channels) pair. I need to check that loadPageSlice only reads that state and doesn't need to write back, because any write would be lost. A test should confirm that a given page gives the same total and channel list as before, and that failures still land in the existing catch.